Several things break in the paid overlay service. Tapping a mail link starts ghost mode, but the mail app never opens, because Android refuses to start an activity from a service unless it opens in a new task. After a support link hides the popup menu, the menu button probably cannot bring it back. On devices where the memory check cannot run, the first run after an update loads no page. The "normal shutdown" flag can be lost because the process exits before the write lands. All four should work, in the free service too.

The shouldOverrideUrlLoading handling in the paid service appears twice, once in each WebView client. In both, a mailto: link sets isGhost, calls GhostModeFunction, and then calls startActivity with an ACTION_VIEW intent built from the URL. That call comes from a Service context, not an Activity, so without FLAG_ACTIVITY_NEW_TASK Android rejects it. The user ends up with the overlay in ghost mode and no mail app. The fix is to set the flag on the intent in both places. I want this on every API level, not only the newer ones, so I will not wrap it in a version check.

In the "YTm.support" branch, the code fades PopUpMenu out with an AlphaAnimation and then shrinks the window to 1x1. I don't want to rework how the menu is hidden. What I need is a path back: MenuButton gets a click listener that makes PopUpMenu visible, fades it in over 400 ms to match the fade-out, adds CENTER_HORIZONTAL and CENTER_VERTICAL rules to MorePopUpMenuParams, and then clears itself with setOnClickListener(null). Because it clears itself, it runs once per support visit and does not pile up. I still need to check what MenuButton's normal listener does elsewhere, since nulling it could leave the button dead until something sets it again. This block also goes into both clients.

The first-run branch in the update-prefs code loads whats_new_frun.html only inside an outer condition. The test text says memory cannot be read below API 16, so that condition is probably a version gate around the memory check. When the condition is false, nothing loads, so a first run on an old device shows a blank overlay. I am adding an else that loads the same first-run page. The isUpdatesFirstRun7 flag is still cleared after the branch, so the page shows once either way.

In the exit button's onClick, ShutdownValue is written with apply(), and System.exit follows further down the same click. apply() writes to disk in the background, so the process can die before the write finishes. The next start would then read the old value and show normal_shutdown.html again. Switching to commit() makes the write synchronous on that click. The cost is a small disk write on the main thread, which is fine because the process is about to exit anyway. The existing comment about not unregistering the receivers twice still applies.

The free service class has the same mailto and support handlers and needs the same flag and listener. Tests run against both services. The mail test should check that the started intent carries the mailto data string and has FLAG_ACTIVITY_NEW_TASK set. A second case should fix SDK_INT at 22 to confirm the flag does not depend on the version. For the first run, the test should set SDK_INT to 15, set isUpdatesFirstRun7 in UPDATEPREFERENCE, start the service, and expect the first-run asset as the last loaded URL.